The subjective-judge result handling in the review activity matches its request on a bare literal 100. The code that launches that request uses its own copy of the value, so the two can drift apart silently. The request code should be defined once and shared by both sides.

Right now onActivityResult compares requestCode against a hard-coded 100 in two branches. On RESULT_OK with non-null data, it builds the subjectiveJudge JavaScript call from the "info" and "check" extras. On RESULT_CANCELED, it calls mainFragment.reset(). The launch of this request probably happens in ReviewMainFragment. If that site ever stops using 100, the activity simply never handles the result, and nothing reports the mismatch. I will give the fragment a named constant, SUBJECTIVE_JUDGE, and reference it from both the launch and these two branches. I prefer that over a second literal in the activity or a constant owned by the activity, because the fragment is the side that starts the request.

The other files need a look. The fragment has to declare the constant and use it wherever it calls startActivityForResult, and any other raw 100 for this flow should switch to the constant as well. The comment above the branches should name the constant instead of the number. Behaviour should not change, and that includes RESULT_OK with null data still doing nothing. A test should confirm that a result carrying the constant still reaches check() and that a cancel still reaches reset().